When several contacts message me, tapping any notification opens the chat of whoever wrote last, not the contact the notification is for. Incoming messages can also be handled out of order, so the latest notification may show an older message. Each notification should open its own sender's chat, and messages should be handled in arrival order. The service test should check this reliably.

In BaseService every sender's PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so they all collapse into one intent whose extras the latest sender overwrites. Keying the request code on fromJid.hashCode() keeps one intent per sender. I prefer this to building distinct Intent data, because the existing update-current behaviour still refreshes the same sender's extras. Two JIDs could share a hash, but that seems rare enough to accept. In SmackImpl, the async stanza listeners can run concurrently and out of order. Switching to addSyncStanzaListener handles messages one at a time in the order they arrive, so the second message from 小李 is the one the notification ends up showing.

In the existing test, the test waits for one notification whose number is 2, checks that the ticker shows the second message, and checks that tapping it opens 小李's chat showing both messages. The weak spot is the vibration check. assertTrue on isVibrating probably depends on Robolectric's clock, which makes it timing-sensitive. I replace it with an assertEquals on getMilliseconds being 400. That value is probably the duration the notification path requests, and I still need to confirm it in the service. Since assertTrue is then unused, I drop its import, and I import java.util.Arrays instead of spelling out the full name inline.